The quiz screen's ad code refers to the ads SDK through unclear short names such as c.c.b.b.a.e and c.c.b.b.a.w.a_2, with calls like adView.a(...) and mInterstitialAd.d(...). Nobody can tell what these lines do, and they cannot be kept current with the SDK. The banner load, the interstitial load and the interstitial show at the end of the quiz should use the SDK's documented public classes and methods. The behaviour must stay as it is: with no ad loaded, finishing the quiz still goes straight to the score screen.

Today QuizActivity builds its ad requests as new c.c.b.b.a.e(new c.c.b.b.a.e.a_2()). It loads the banner with adView.a(...) and the interstitial with the static a(...) on c.c.b.b.a.w.a_2, passing a QuizAdLoader. At quiz end it calls mInterstitialAd.d(QuizActivity.this) if an ad is stored, and otherwise calls openScoreScreen. AdView already comes from com.google.android.gms.ads, so the file mixes readable SDK types with unclear ones. That mix is the maintenance problem.

I'll use the public API throughout: new AdRequest.Builder().build(), adView.loadAd, InterstitialAd.load(this, interstitialId, request, new QuizAdLoader(this)), and mInterstitialAd.show. The field becomes an InterstitialAd. The null check and its openScoreScreen fallback stay exactly as they are, so the flow doesn't change.

This file can't compile on its own. InterstitialAd.load needs QuizAdLoader to extend InterstitialAdLoadCallback, and its onAdLoaded has to assign an InterstitialAd to activity.mInterstitialAd and attach the content callback with setFullScreenContentCallback. QuizAdCallback moves to FullScreenContentCallback, and its dismissed and failed-to-show handlers still open the score screen. Tests, ReviewActivity, TestsAdLoader and TestsAdCallback use the same unclear types, so I'll move them to the public API together with this file.

A failed load only logs in QuizAdLoader, so mInterstitialAd stays null and the fallback path runs. A test should check three things. With no ad loaded, finishing the quiz opens the score screen. With an ad loaded, show is called and dismissing the ad opens the score screen. If the ad fails to show, the score screen opens too. The banner should also still load on the quiz screen.